The parameter names of the offline mass-forward message builder do not describe what they carry. The argument called `random_package_id` is actually the message text. `CONV_RECEIVETO_MESSAGE` and `senderPCname` fill the message-id and timestamp slots, and `data` and `destination_user_id` hold user ids and names. Anyone building or reading this packet has to trace each argument into the frame to learn what it means, and that invites wrong argument order at call sites. The names should state what each field is, in line with the sibling offline and online message builders. The bytes sent on the wire must not change.

Right now `MessForwardOfflineMassMsg` takes six strings after the configuration: `data`, `random_package_id`, `message_id`, `destination_user_id`, `CONV_RECEIVETO_MESSAGE` and `senderPCname`. It builds the frame in three parts. The first part is "9", the pacID, `TPH_SEND_FORWARD_MASS_OFFLINE`, then `CONV_RECEIVETO_MESSAGE`, `senderPCname`, `mConfig.uID`, `destination_user_id` and `data`, each followed by `separator166`. Next comes `random_package_id`, run through `Smalfun.convertUserMessageToUTF`. Last is `message_id` between separators, then a NUL. `setForwardOfflineMsg` builds the matching string form with the same order. So the second argument is plainly the user-visible text. The names were taken from somewhere else and no longer fit the slots they fill.

The fix is a rename, with every argument keeping its position. The parameters in order become `toUserId`, `text`, `fromUserId`, `userName`, `messageId`, `timeStamp`. Where they land in the frame tells me which name fits. The two slots right after the command hold `messageId` and `timeStamp`. After `uID` come `userName` and `toUserId`. The body is `text`, and the trailing field is `fromUserId`. This matches the layout I am giving `MessForwardOfflineMsg`, whose first part runs messageId, timeStamp, uID, userName, toUserId and whose trailer is fromUserId. The mass variant and the single variant should read the same way.

I could also reorder the constructor parameters so they follow the wire order. That would break positional callers silently, because every argument is a `String` and the compiler cannot catch a swap. Keeping the old order means existing call sites keep producing the same bytes, and only the meaning becomes visible. For the same reason I leave the frame contents, separators, encoding handling and the shared `pacID` field as they are. The `pacID` is created once so the byte and string forms carry the same packet id.

`createFirstPartString` and `setForwardOfflineMsg` get the same names, and I pass arguments to them in the same order as the constructor so nothing gets crossed internally. `createFirstPartString` does not need `text` or `fromUserId`, so it takes only `toUserId`, `userName`, `messageId` and `timeStamp`. I have to be careful there: the first-part order is messageId, timeStamp, uID, userName, toUserId. That differs from the parameter order, and swapping `userName` and `toUserId` by mistake would be easy. The string form also has to keep text followed by fromUserId after toUserId.

Beyond this file, `MessForwardOfflineMsg`, `MessSendOfflineMsg` and `MessOnlineMsg` get the same kind of renaming, so the naming stays consistent across the message builders. I should still look over the call sites of the mass-forward constructor. They compile unchanged, but their local variable names may now read oddly against the new parameter names. It is worth checking that what they pass really is a recipient id first, text second, and so on. If any call site does not, that is a real bug the new names expose, not one this rename creates.

A test should build the message with distinct values for each argument. It should split the string form on `separator166`, skip the random pacID, and assert that the fields come in this order: the command constant, messageId, timeStamp, the configured uID, userName, toUserId, text, fromUserId, then the NUL. It should also check that the byte output is the first part, then the converted text, then the separator-wrapped fromUserId and NUL. The best form is the same assertion against values captured before the rename, to prove the output has not changed.